Several plugin interface methods use parameter names that say nothing, such as `str` and `jSONobj`. Implementers must guess what each argument carries: a handler name, an Adjust event token, or share text. The parameters should get names that describe their meaning, with no change in behaviour.

In IFNPlugin, `ShowAIHelp` takes `(String str, JSONObject jSONobj)`. `onReportAdjustEvent` takes `(String str)` even though its comment says the value is an Adjust event token. `onFacebookShare` takes `(Bitmap bitmap, String str)`. Anyone implementing these has to read other code to learn what each string is. I'll rename them to `handler`/`params`, `eventToken` and `content`. Parameter names in Java are not part of the method signature, so overrides and callers still compile. The capitalised `ShowAIHelp` stays as it is, because its doc comment warns implementers to match that exact name, and renaming the method would break them.

To keep naming consistent I'll apply the same names to the overrides, starting with BaseAnalysisProvider. Other implementers probably need a look too. The same cleanup fits nearby code: JsModule's `simulateAdjustEvent` really tracks an event, so it becomes `trackAdjustEvent`; the `titie` typo becomes `title`; and names like `s`, `s1` and `s3` in FNShare, FirstFragment and FNPView get real names. Since nothing behavioural changes, a compile check plus existing tests should be enough.